The run card on the training screen no longer matches the current training model and catalog, so it fails to build. It still uses the old plan and catalog names: the plan's name, the category name and description, the level name, and the summary, plus the old action-label composables and the old fill-width modifier type. The card needs to read the current fields again. A plan card should show the category label and level joined by a middle dot, then the plan title, its goal and its summary, and keep the same three action buttons. Until then the training screens cannot ship.

The card body picks one of two layouts by variant. Variant 0 casts data to a Course, and any other variant casts it to a TrainingPlan. Both branches start from a full-width modifier taken from androidx.compose.foundation.layout.c_2.a. They store it in a local typed as FillElement and pad it by 20 for the column. The plan branch builds a header from ExerciseCatalog.categoryOf(plan).name and ExerciseCatalog.levelOf(plan).name. Under that it shows plan.name, the category description and ExerciseCatalog.summaryOf(plan). It ends with a row of buttons whose labels come from TrainingComposables2.primaryActionLabel, secondaryActionLabel and tertiaryActionLabel.

None of those names exist any more. The plan model and the catalog have changed around this file. The plan's display name is now title. The catalog returns its category data from detailFor, which has label and goal fields. Level data now comes from levelInfo, with a level field, and the summary call is now summary. The neighbouring files move the same way: plans use rounds, work and rest, Course uses title and steps, and the FillElement import goes away everywhere. So the fix here is to bring this card in line with those APIs, not to add an adapter or wrapper. Keeping the old names alive somewhere would leave two vocabularies for the same data.

For the modifier, I type the local as c0.p_2, the general modifier type already used for paddingParam. I also drop the FillElement import. That is enough for the padding call and for the row, which reuses fillWidth without padding, and it keeps this file off a concrete element class. The comment that explains why the 20 padding sits only on the column stays true, because that behaviour does not change.

In the plan branch, the header becomes detailFor(plan).label, a middle dot, and levelInfo(plan).level. The title line uses plan.title. The description line uses detailFor(plan).goal, which means detailFor is still called twice. I update the nearby comment to name detailFor in place of categoryOf, so it stays accurate. The summary line calls ExerciseCatalog.summary(plan). The styles, colours and argument masks in those text calls do not change.

The action labels are now composableLambda7, composableLambda16 and composableLambda8 on TrainingComposables2. The names do not say which is which, so I need to check that each one renders the label meant for its button: primary, secondary and tertiary. Otherwise the buttons could end up with swapped text. The primary button is still drawn only when primaryAction is non-null, and the secondary and tertiary buttons are always drawn. The Course branch only gets the modifier type change in this file.

A test should render the plan variant with a known plan and check several things. The header should read the category label, a middle dot, then the level. The title, goal and summary lines should appear in that order. The primary button should be absent when primaryAction is null and present otherwise. Each of the three buttons should show its expected label. A second test should render the Course variant and check that the layout still composes. A mismatch between variant and data should still fail at the cast, as the class comment says.